The rank fragment's visibility and view-created streams use a generic scheduler accessor on AndroidSchedulers. They should subscribe and observe on the Android main thread instead, because the callbacks load data, start the presenter and touch views. This probably goes with a change to the scheduler helper API.

In RankFragment, two subscriptions hop threads through AndroidSchedulers.scheduler(). One is on visibleSubject, which runs loadData and the presenter start inside whenViewCreated. The other is on viewCreatedSubject inside whenViewCreated itself, which runs the queued runnable. Both callbacks touch the adapter and views, so they must be delivered on the UI thread. The scheduler() accessor is unclear about which thread it gives. It is probably being replaced or removed in favour of the standard mainThread() name. I still need to check where else scheduler() is called.

I am keeping the structure as it is: the same subjects, the same subscribeOn/observeOn pairing, and the same subscriptions set that collects the disposables. Only the scheduler source changes. Rewriting the deferred-run logic is out of scope. A test should pin down that the runnable queued before view creation, and the loadData path after visibility, both run on the main looper.